The documentation comments in the data-binding classes still refer to methods by short, meaningless letters such as q(), x() and z(). The code itself calls executeBindings(), invalidateAll() and mapBindings(). Anyone reading QualificationFormBinding, or the sibling form, radio item and profile bindings, has to work out which letter means which method. That makes the dirty-flag explanations hard to trust or check. The comments should name the real methods so the descriptions of bit masks, full rebinds and slot counts line up with the code they describe. No behaviour should change.

In QualificationFormBinding the comments explain the dirty-flag scheme. onFieldChange maps localFieldId 0 to 11 onto bit 1L << localFieldId. Bit 13 belongs to setCompetition. Bit 15 is the full-rebind bit, and invalidateAll() replaces all pending bits with it. The binding pass copies and clears dirtyFlags under the lock, and text watchers and hints are attached only when bit 15 is set. The public constructor asks mapBindings for nine slots, and the private constructor reads indices 0 to 8. All of that prose is correct, but it refers to q(), x() and z(). None of those names appears in the code around it, which calls mapBindings(...) and overrides invalidateAll().

The fix is to rename the references in the comments: q() becomes executeBindings(), x() becomes invalidateAll(), and z() becomes mapBindings(). I could instead add a glossary line mapping letters to methods, but that would keep the confusing names alive. Since the code already uses the descriptive names, the comments should simply match it. I will keep each sentence's meaning unchanged, so that bit numbers such as 0x8000, bit 13 and bit 15, and the nine-slot count stay exactly as written.

The same stale letters appear in the other binding classes. RegistrationFormBinding5, RadioItemBinding3, RegistrationFormBinding4 and ProfileBinding use q() and x(), RegistrationFormBinding5 also uses z(), and some also use A() for onFieldChange(). Those need the same treatment so the whole set reads consistently. ProfileBinding still has a comment that mentions "the ids given to D". D probably stands for updateRegistration, but I need to confirm that before renaming it. RegistrationFormBinding5 has a similar "D() calls" comment that also needs a look. I should also grep for any remaining single-letter method references in the other binding files so none are left behind.

Only comments change, so there is no runtime behaviour to test beyond a successful compile. One check is worth making: wherever a comment says invalidateAll() sets a particular bit, that bit should match the value the method actually assigns. In this file that bit is 0x8000, which is bit 15.